The MsofbtSp record's accessors carry awkward, numbered names like getField_1_shapeId and getField_2_flags. These leak an odd naming style into every caller and make shape-handling code harder to read. The accessors should have plain, readable names for the shape id and the flags, with behaviour unchanged.

MsofbtSp stores two ints, the shape id and the flags. Its service reads and writes them in order: first the common property, type and length, then the shape id, then the flags. The only problem is naming. The fields and accessors carry numbered prefixes that say nothing useful, and callers have to spell out getField_1_shapeId just to ask for a shape id. I'm renaming the fields to shapeId and flags, with matching getters and setters. I'm not adding aliases or deprecated wrappers because the callers are in this codebase and a straight rename keeps one spelling.

Every call site has to move with it. In this service, the read path uses setShapeId and setFlags, and the write path uses getShapeId and getFlags. The read and write order stays the same, so the binary layout doesn't change. The other callers also need updating: PPDrawingService, AbstractElementService's flags check, RenderTextBodyService, and both uses in MsofbtSpContainerService. After that, a project-wide search for the old names should find nothing.

A round-trip test should confirm that the shape id and the flags still come back intact after a write and a read.